When the new keyboard style is applied, the left and right parenthesis keys keep their old images, while the other keys (less-than, equals, tick) get the new drawables. Both parenthesis keys should show the new-style images, so the keyboard looks consistent.

In this branch of ViewUtil, each key is looked up with findViewWithTag and its image is swapped through changeImageViewRes. The other keys are looked up with String tags such as "<", "=" and "√". The parenthesis keys are looked up with char literals '(' and ')', which box to Character. findViewWithTag compares tags with equals, and a Character never equals a String. If the views are tagged with Strings, which is probably the case since the sibling lookups work, the lookup returns null. The new left and right parenthesis drawables are then never applied, or changeImageViewRes gets a null view. How that method handles null still needs a look.

The fix is to use String literals "(" and ")" so they match the other calls. I won't switch the views' tags to Character, because that would make these two keys differ from the rest. I should still confirm that the layout or the code setting the tags really uses the strings "(" and ")". A test should switch to the new style and check that both parenthesis keys are found and show keyboard_left_parentheses_new and keyboard_right_parentheses_new.